The Milo service implementation no longer builds against the rest of the app. It still calls navigation, user-lookup and home-API methods under names those classes do not offer. It also adds its permission proxy fragment through fragment-manager calls whose names are unclear. Because of this the whole module fails to compile, and nothing that depends on the Milo service works: opening the VIP page, opening the diamond store, the link-price check before joining a room, the permission prompt, and anchor appraisal. The service should compile again and keep doing what each of these entry points does today.

Right now `MiloServiceImpl` calls several things that do not line up with the classes around it. It calls `MiloNavigator.startVipActivity(vipActivity)` and `MiloNavigator.openPayment(...)`. It reads the user through `UserManager.getUser(...)` and posts a rating through `HomeApi.appraiseAnchor(...)`. It also adds the permission fragment with `getSupportFragmentManager().oR().a(...)`, and those names are unclear. The navigator now opens screens through `openVipPage(Activity, int)` and `openPurchase(Activity, String, int)`. The user store hands out the stored user through `UserManager.getRegisterBean(Context)`, and `HomeActivity` is moving to that same call. So each call site here has to move to the matching name.

I'm doing these as one-for-one renames and not as a restructure, so the behaviour stays the same. The VIP call is the one spot that needs more than a rename. The old method took no context, but `openVipPage` needs an Activity. I'll pass `ActivityStack.getInstance().getTopActivity()`, which is what `openPayment` already does here, so the two navigation paths behave alike. `openPurchase` takes the anchor id before the source, which matches how `Id` and `vipActivity` are passed now. For the fragment, I'll use the standard `beginTransaction().add(android.R.id.content, fragment)` and keep `commitNowAllowingStateLoss()`, the same way `HomeActivity` moves to `add(...)`. For the appraisal, I'll switch to `HomeApi.anchorAppraisal`, assuming it keeps the same body and callback signature. That still needs a look in `HomeApi`.

One edge case: the top activity can probably be null during startup or teardown, and then the navigator would fail on `startActivity`. That risk already exists for the payment path. A test should pin down a few things. The VIP call starts `VipActivity` with the given `from` and no `anchor_id`. The payment call starts `PurchaseActivity` with `anchorUserId` and `from` set correctly. The permission proxy fragment ends up attached to `android.R.id.content` on the calling activity.